Today no operation of the local REG service can record a crime or misdemeanour charged to a person in a case, nor an action taken on that person. The test that checks an assumpte's annexes gets around this by writing rows straight into the database with SQL. The same happens in the fitxa consultation tests. So the read paths are exercised against data that no service call could ever produce. The local view should let callers register a person's delictes and actuacions through the same entry point used for their other per-person data. The tests should then go through it instead of bypassing the service.

Right now the test that checks the delictes and actuacions of the people in an assumpte gets a JdbcTemplate from ContenidorREG.bd(). It inserts two rows into REGTBDELICTES_FALTES_INTERVINE, with CODI_FAL CP234 and order '1', then CP623 and order '2'. It inserts one row into REGTBACTUACIONS_INTERVINE with code DET. The inline comment admits why: no operation saves a person's delictes and actuacions. After that it only asserts through the service, with delictesIntervinent for the person and for "914", followed by the params-map queries.

The gap is on the service side. inserirObjecteIntervinentColaborador in IntervinentColaboradorBOImpl already dispatches on the DTO type for intervinents, professional assignments, phones, aliases, domiciles, detentions and measures. Anything else goes to noTractat. I don't want a separate method per annex, so I'll add two branches there, one for RegtbdelictesFaltesIntervine and one for RegtbactuacionsIntervine. Each inserts into its table with the DTO's fields, and callers keep a single entry point. For delictes, a null codiOrdre defaults to "1", so the first charge needs no explicit order. ConsultesFitxaTest's delicte helper inserts without CODI_ORDRE at all, and it can then build the DTO and go through the service too.

In this test I'll fill one delicte DTO with the assumpte id, Integer.valueOf(PERSONA) and CP234, leaving the order null, and insert it. Then I'll set CP623 with order "2" and reuse the same object for the second insert. That keeps the data the old SQL produced. The actuacio gets the same ids plus DET. The direct-SQL JdbcTemplate import goes away, and the two new DTO imports come in.

One edge case is that the object is mutated after the first insert. That only works because the insert copies values into the SQL parameters and keeps no reference. Another is that the defaulted order has to be observable. So the test should read the CP234 record back through obtenirDelictesFaltesIntervinents(id, PERSONA, "CP234", null, null) and expect codiOrdre "1". It should also read the actuacio back through obtenirActuacionsIntervinents(id, PERSONA, null, null) and expect DET. That proves the write and read paths of the local view agree. The existing delictesIntervinent true/false assertions and the later queries stay as they are.

These assertions also show that the ids land in the right columns. If ID_ASSUMPTE or ID_INTERVINENT were swapped, the lookup by id and PERSONA would come back empty. Beyond this file, the BO comment listing what the method handles needs updating. The remote interface probably exposes the same method, so it probably needs no signature change, though that is worth checking.